Students cannot turn in file upload assignments from the assignment details screen. Text entry, website url and student annotation assignments each open their own submission screen and are sent in the background, but a file upload assignment just falls through to the generic submission screen. Students should be able to pick files and have them uploaded and submitted in the background, the same way the other kinds are. If something fails partway, a retry should resend only what did not make it. This is one of the most common assignment types, so the gap matters.

Today SubmissionHelper stores a CreateSubmissionEntity and enqueues the SubmissionWorker for text, url and annotation submissions. The private startSubmission carries an entry and an optional annotatableAttachmentId, but it has nothing for files. The worker always posts an empty fileIds list, and the assignment details behaviour sends an ONLINE_UPLOAD assignment to the generic submission screen. The worker already takes a CreateFileSubmissionDao, so the place to record files exists and simply goes unused.

I'll add startFileSubmission. It takes the local copies as FileSubmitObjects and reuses startSubmission with the ONLINE_UPLOAD api string, through a new files parameter that defaults to an empty list. After the submission row is inserted, I map each file to a CreateFileSubmissionEntity keyed by the new dbSubmissionId, with its name, size, content type and full path, and insert them before enqueueing. That way the worker always finds them. Storing files in the database, rather than passing Uris through the work data, means the job survives process death. It also lets the worker keep each file's attachment id once it is uploaded, so a retry skips those files.

For an empty list the insertAll call runs with nothing to insert. It should be a no-op, though that still needs a check against the DAO. Other parts have to change too. The worker needs an upload step for ONLINE_UPLOAD that fails the submission when an upload fails. The router needs navigateToFileSubmissionScreen. The picker fragment copies the picked files off the main thread, drops the ones it can't read and calls the helper. The behaviour routes ONLINE_UPLOAD to the picker. A test should pin down two things: one file row per file, tied to the returned id and stored before the worker is enqueued, and no file rows for the non-file submission types.